The skips controller no longer compiles against the current notification and alert APIs. The restriction notification manager's singleton is now reached by a different accessor name, and the Kotlin-generated default-argument variant of the restriction alert helper is what takes the trailing mask and marker arguments. The "skips exceeded" and "skips available" notifications and the refused-skip alert must keep showing as before.

Today SkipsController reaches the notification manager through `InteractiveRestrictionNotificationManager.instance` when the daily "exceeded" or "available" notification is due. That happens when `availableCount` is zero or positive and the stored show day is earlier than `currentDay()`. When a skip is refused, it calls `RestrictionAlertRouter.Companion.showRestrictionAlert` with the reason `SKIPS_EXCEEDED`, a null, the mask `2` and a trailing null. That argument shape matches the synthetic `$default` bridge Kotlin emits for optional parameters, not the plain method. So I'm calling `showRestrictionAlert$default` with the same arguments, and switching the singleton access to `INSTANCE`, which is the Kotlin `object` field name. This is the same kind of renaming going on in neighbouring sync code.

I'm keeping the behaviour exactly as it is. The branch conditions, the `Purchase_skips_mini` tracking and the pending-reset logic around `scheduledTask` stay untouched. Other callers of these two APIs probably need the same update, so I still need to search for them. A test should check that each branch triggers the right notification or alert.